On the user home screen, the follow button's click listener comes from a view-model field and getter called onPosterClick / getOnPosterClick. The binding keeps it in a local named viewModelOnExpertsClick. The listener actually runs the follow action, and only when a poster exists. So neither name says what it does. Anyone reading the binding or the view model has to trace the lambda to learn that the follow button is wired to "poster click." Please give the listener names that match its purpose, with no change in behaviour.

Today UserHomeViewModel builds a LifecycleField<View.OnClickListener> named onPosterClick. It wraps a lambda that calls runActionIfHasPoster with the followAction passed into the constructor, and getOnPosterClick exposes it. In UserMainBindingImpl's execute-bindings path, under the 0xc0 dirty mask, the binding reads that field through getOnPosterClick and stores the value in viewModelOnExpertsClick. It then hands that value to followButton.setOnClickListener. So one listener carries two different misleading names, "poster click" and "experts click," and neither says "follow." The comments around it repeat the wrong name too.

The fix is a pure rename that keeps the behaviour. I'll rename the field to followClickListener and the getter to getFollowClickListener in the view model, and rename the binding's local to viewModelFollowClickListener to match. I'm choosing one name and using it everywhere, rather than just adding a getter with a better name, because leaving getOnPosterClick beside a new accessor would keep the confusion. The binding is tied to the getter name, so both files have to change together.

Nothing about timing or null handling should shift. The read stays under the same 0xc0 mask. The field is still a LifecycleField that is read but never registered, so it refreshes only when the view model is replaced or everything is rebound. The null branches, both the else under the mask and the null-viewModel path, still set the local to null. The badge container handling next to it stays the same. I'll update the comments near followButton and near the lambda so they name the follow click instead of the poster click. Other callers of getOnPosterClick probably exist, for example a layout expression or other code that references onPosterClick. I need to search the project for them, because any I miss will fail to compile.

A test should pin down that clicking followButton still runs followAction when the poster is present, and does nothing when the poster is null. It should also check that a null view model leaves followButton with no listener.